The attendance time row shows times on the 12-hour clock with no AM/PM marker, so 9:00 in the morning and 9:00 in the evening look identical. Attendance times need to be unambiguous, so the display should use the 24-hour clock instead.

AttendanceTimeViewHolder formats its Date through a single shared static SimpleDateFormat with the pattern "yyyy-MM-dd(EEEE) hh:mm" in Locale.CHINA. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so an afternoon check-in at 14:30 shows as 02:30 and cannot be told apart from the morning. I could add an "a" marker to keep the 12-hour clock. But a 24-hour HH field is the usual convention in this Chinese-locale UI, and it keeps the string compact. So I switch hh to HH and update the Javadoc to say the 24-hour clock. The date and weekday parts stay the same.

A test should pin down that noon shows as 12:00, midnight as 00:00, and an afternoon time such as 14:30 keeps its hour rather than becoming 02:30. Other places that format attendance times, such as the picker dialog or list screens, probably use the same pattern and still need a look so the display stays consistent.